The shop ranking view holder's bind for total bull and count-up rankings takes untyped lists (List<*>?). Callers lose type checking, and the body cannot use ranking entries as markers without casting. Give both ranking parameters a proper element type.

Today `bind(totalBull: List<*>?, countUpBest: List<*>?, localData: AppPrefs)` accepts lists of anything. With star projection, each element is read as `Any?`, so any use of entry fields needs an unchecked cast or a type check, and a caller can pass the wrong list with no compiler error. I probably still need to check what the ranking rendering further down does with each element. The entries should be `Marker` from `app.model2`, so I declare both parameters as `List<Marker>?` and add the import. I keep them nullable because the free-member branch and callers may still pass null.

Other holders are being tightened in the same pass. The dart-log holder now takes `List<RoundResult>`, and the friends-profile holders cast to `TeamSlot` and `ShopInfo`. Call sites of this bind must now supply `List<Marker>`, so I need to check each one compiles. A test should bind real Marker lists and null for both a free and a paid member, and confirm the rankings still render.